In the visitor access detail screen, the code that draws the QR image onto the canvas builds its scaling matrix under a one-letter local name. That makes the drawing routine harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now the routine in VisitorAccessDetailActivity makes a Matrix named `m`. It applies postScale with 1 on both axes and hands it to Bitmap.createBitmap, which produces `resizeQr`. Per the nearby comment, that is a same-size copy of `qrImage`. The name `m` says nothing, and the other locals in this method (`width`, `height`, `resizeQr`) are descriptive, so `m` is the odd one out. I'm renaming it to `matrix`. That matches the type, and I see no other `matrix` local in the lines I'm touching that it could shadow. I should still check the rest of the method for a clash before I commit to it.

This is a pure rename across the declaration and its two uses. I'm deliberately not touching the scale arguments, the `(1).toFloat()` form, the filter flag, the density line or any comments, so that nothing observable changes. No other file needs edits. A test would only need to confirm that the generated image still contains the QR at its original size and position. Since no logic moves, the existing behaviour should already satisfy that.